In AvatarSelecter, the private method named init() does not initialise anything. It tears down the user-related views (for example destroying the avatar) when the user is cleared or set. The misleading name makes the selector's state handling hard to follow. It should be renamed to describe what it does, with behaviour unchanged.

The private init() in AvatarSelecter is called in two places. One is after an action, when the state is not STATE_ACTIVE and user has just been set to null. The other is in the user-setting path, after the check that calls setState(STATE_ACTIVE) when the user is non-null; init() runs whether or not the user is null. In both places layout() follows. The body destroys avatar and nulls it, and probably cleans up other user views the same way. The name reads as construction-time setup, and that hides that every call throws away views. This matches the other naming cleanups nearby that give vague parameters and locals meaningful names.

I'm choosing removeUserViews because it describes the teardown. A name such as reset would still be vague. The method is private, so only the two call sites in this class need updating. Nothing outside the class can depend on it. This is a rename only, so behaviour must stay identical. A test should confirm that after clearing or setting a user, avatar is destroyed and null before layout() runs.